When controls are reversed, the launch and pause keys stop working during play in state 1. The ball held on the paddle can't be launched, and pause does nothing. Reversed controls should only swap left and right, and every other key should behave as usual.

In the state-1 branch of GameUpdater, the reversed-controls check and the launch/pause check form one if/else-if chain. When isControlsReversed() is true, the code swaps key codes 4 and 8, and the else-if that handles keys 16 or 32 (gated on getTransitionPhase() == 2) is never evaluated. The pause branch after it is probably skipped the same way. The comment even states this, but it is a bug: the swap is meant to affect left and right only.

The fix is to close the reversal block and make the launch check an independent if, so it always runs after any swap. The swap only rewrites 4 and 8, so 16 and 32 pass through unchanged and no double handling can happen. I'll update the comment to match. A test should set reversed controls, press 16 or 32 while the transition phase is 2 with the ball held, and check that the ball launches. It should also check that left and right are still swapped.